The base package offers many overlapping ways to reach the app context, the localized strings and the preferences. There are top-level getters, properties and functions, plus an accessor object that mirrors them under yet more names. Callers mix these freely, which makes the code hard to read and maintain. I want one obvious way to get each, with every existing caller moved to it and app behaviour unchanged.

Right now the base file defines getAppContext, getAppPreferences and getBaseSingleton. On top of those it has appContext as both a property and a function, plus baseSingleton, appStrings, appPrefs and appSingleton. The AppAccessors object repeats most of them again, with preferences, strings() and locale() added. In this fragment the theme toggle flips AppAccessors.preferences.themeType between 0 and 1, and the speed circles size their strokes with AppAccessors.appContext.dip(10). All of it ends up at BaseSingletone. The extra aliases add nothing but places to look, and the JvmName annotations exist only so same-named functions and properties can live side by side. I'm keeping a single top-level appContext property backed by BaseSingletone.context!!, because dip() calls in view code read best that way. For everything else I'll go to BaseSingletone directly: preferences for the theme toggle, context in Icons, strings in the activity.

The throw-when-unset behaviour stays the same, since the property still dereferences context with !!. I won't keep AppAccessors as a thin shim, because that just leaves two names for one thing. Every file that imports AppAccessors or any of the removed top-level names has to move, so I'll search the project for all of them. A compile is the main check. Beyond that, the theme toggle should still switch between the two themes, and the stroke widths should come out the same.